The subtitle panel in the player's track controls lists only the stream's subtitle languages. Once a viewer turns subtitles on, they cannot turn them off again. The panel should also offer an "OFF" choice, placed first, so subtitles can be switched off from the same controls.

Right now renderPanel passes uiState.availableSubtitleLanguages straight to panels.SettingsPanel.languages, together with currentSubtitleLang. Every entry is a real language, so there is nothing to press for "no subtitles". The fix belongs where the list is built. I copy availableSubtitleLanguages into a new ArrayList and put "OFF" at index 0. I don't modify the list held in the UI state, because it is probably shared and must not pick up an extra entry every time the panel recomposes.

I'm assuming the view model's language handler already treats "OFF" as clearing the text track, and that it stores "OFF" as currentSubtitleLang so the entry shows as selected. That handling still needs a look. A test should pick "en" and see a format selected on the text renderer, then pick "OFF" and see that selection go back to null, with currentSubtitleLang equal to "OFF" afterwards.